Two inconsistencies in the LDB table API cause wrong results. First, passing a null order to processAllRows or to the single-order processMatchingRows does not mean "no ordering". Instead, an array holding one null entry reaches the storage layer. Second, countMatchingRows and deleteMatchingRows pass select-criterion values through without converting them to storage format, but the fetch and process methods do convert them. The same criterion can therefore count or delete different rows than it fetches. A null order should mean unordered processing, and every criterion-taking method should match rows the same way.

Right now processAllRows and the single-order overload of processMatchingRows always wrap the order argument in a one-element array. When the caller passes null, the array-based processMatchingRows gets an array that is non-null but whose only element is null. The existing comments say this outright. Downstream code that walks the order array probably either fails on that null element or treats it as an ordering clause of some kind. A caller who passes null almost certainly means "no particular order". The fix is to pass a null array when the order is null and wrap it only when it is present. I prefer this to filtering nulls further down because it keeps the decision at the point where the intent is known. It also matches the presumed meaning of a null array in the array-based method, which I should confirm handles null as unordered.

The second problem is in countMatchingRows and deleteMatchingRows. Both take the criterion's underlying form through getUnderlyingCriterion and hand it straight to handler.countRows or handler.deleteWhere. The comments note that, unlike fetch and process, these skip the conversion to storage format. As a result, a criterion written against field values can match stored rows during fetch but miss them during count or delete. I want both methods to call formatSelectCriterion on the underlying criterion with ldbTable.getFields(), just as the other paths do.

That helper can throw IllegalArgumentException for a value that cannot be converted. I will log it with the existing "!VTI_MSGFMT_INVALID_SELECT_CRITERION_VALUE" message and wrap it in VtiExitException, which I believe mirrors how fetch and process handle it; I should check that their handling matches. A null criterion stays null and skips formatting. One point needs checking: formatSelectCriterion appears to change the underlying criterion in place. If so, reusing a criterion object across calls could convert it twice, and fetch already takes that same risk, so I should confirm whether the helper is idempotent or works on a copy.

Tests should cover four things. Null-order processing must reach the storage layer with a null order array, not an array holding null. Count and delete must match exactly the rows that fetch matches, for fields whose stored format differs from the value format, such as dates or padded strings. An unconvertible criterion value must produce a VtiExitException from both count and delete.